In `getTriggers`, a local boolean is named `mCacheOnly`. That is the prefix the class uses for fields such as `mIntent`, so it reads as if it were shared state. Rename it so locals and fields are clearly told apart, with no change in behaviour.

Right now `getTriggers` reads `Constants.CACHE_ONLY_KEY` from `mIntent` into a local called `mCacheOnly`. It defaults to false. The local is then used once, to decide whether to skip the `Api.invoke` call to "member/triggers" after any cached triggers have been delivered. The "m" prefix is the field convention here, since `mIntent` is a field. So a reader might look for an `mCacheOnly` field or think the flag persists between calls. It does neither. It is recomputed from the intent on every call.

The fix is a plain rename to `cacheOnly`, both where it is declared and where it is checked. Nothing else in the method changes. If nothing is cached and the flag is true, neither callback fires, as the comment says. If there is a cached response, success can still fire twice. This is a naming cleanup, so no new test is needed. Existing tests for the cache-only path should still pass unchanged. The same convention cleanup is being applied to a `JsonData` local elsewhere.